The checkout entry point in the cart is misleadingly called "clear cart". It does not empty the cart. It calls apiCheck, and the returned data feeds order creation. This sends readers hunting for a cart-wipe that never happens. The call and its callbacks should be named for what they actually do: fetch an order version/check value before creating the order. Behaviour must stay unchanged.

Today the pay button in BuyMedicalListActivity calls presenter.clearCart(). CartModelImpl's clearCart() just returns apiCheck() from the service. When code is 0, the presenter hands the whole Result to onClearSuccess. That stores result.data.toString() as payData and, unless ClickUtils.isFastClick(2000L) says it is a repeat, calls submitPay. Nothing is cleared. The name misdescribes a pre-order check, and the doc comments repeat the error.

I'll rename the operation without touching the flow. The model and presenter method becomes loadOrderVersion. The view callbacks become showOrderVersionLoading and onOrderVersionLoaded. Since the names live in CartContract, every implementer has to move together: this activity, BuyMedicalListFragment and MedicalListActivity. I'll also update the comments that say "clear". I'm keeping the Result-passing signature and the 2000 ms fast-click guard as they are, so this stays a pure rename. A test should confirm that a code-0 response still reaches the new callback with its data intact, and that a double tap within the window still submits one order.